The cooperation customer detail screen shows data that does not belong to the customer being viewed. Its individual-enterprise tab, and probably the channel and protocol tabs too, should list only the records tied to that customer, both on first load and after a pull-to-refresh, including a refresh whose request first has to recover from an expired token. Today the tests use only one customer, with enterprise records that carry no customer at all, so records leaking across customers would go unnoticed. Two customers' data must stay apart on screen, and the tests must prove it.

The enterprise test in IndividualPagesTest seeds crmEntpInfo records that have only an id and a name. It opens the detail screen for one customer, c5, through cooperationTab. That helper logs in, builds the mCustomerResVO extra with c5 and its name hard-coded, and returns the view of the requested tab. The test checks that the seeded enterprise appears, that a record added later shows up after a pull with expired tokens, and that tapping it opens the Flutter info page with the right id. Because no record names a customer and only c5 is ever opened, the test passes whether or not the list is filtered by customer. A screen that shows every enterprise in the system looks correct here.

To close that gap, every seeded record gets a customerId. A second record belongs to c6, 温州东岳电子有限公司, and I check right after the first load that it is absent from c5's tab. I also want the reverse check. I open c6's tab, wait for its own enterprise to appear, and assert that c5's 北辰个体一店 does not. To make this possible, I split cooperationTab. Login stays in cooperationTab, and a new customerTab takes the id, name and tab index and builds the extras from them. The second screen then opens in the same logged-in session without logging in again.

The pull with expired tokens stays in the test on purpose. The refreshed request should still be scoped to c5, so the test waits for 北辰个体二店, which belongs to c5, after the refresh. The reverse check then confirms that c6's screen does not show c5's 北辰个体一店. I use assertNull after a waitUntil on the customer's own record. Checking for absence before the list has loaded would prove nothing.

A few things around this still need a look. The app's enterprise list request has to send the customer id. The stub backend probably needs to filter crmEntpInfo by customerId, and I need to check that it does. c6 also needs its own fixture data. The crm tests should get the same two-customer treatment. IntentionCoopTest can check channels with 王渠道 against 李渠道, and protocols with HT-2026-021 against HT-2026-001, in both directions.